fetchRoomStrangerInfoIfNeed still reads the realm-trace debug flag, a room's user ids and a contact's validity through accessor names that the surrounding code is moving away from. It should use the current names and still reset conversations for unknown or valid users, skipping invalid stored contacts.

Right now the function opens a default Realm and reads the trace flag through DebugFlags.realmTrace(). When tracing is on, it logs a RealmOpenLog and queues a pending message. It then walks room.getUserPublicIds(), looks up each id with Contact.findContactByPublicId and calls Contact.resetConversationForUser unless a stored contact fails hasValidContact(). Related code elsewhere is switching to names like isValidToUse, userIds and DebugSettings, so these calls probably no longer line up with the current APIs.

I am only swapping the names: DebugSettings.realmTracing(), room.userIds() and contact.isValidToUse(). The control flow stays exactly as it is. A null contact still gets its conversation reset, and the realm still has to be closed on both exits. I need to confirm that isValidToUse() means the same check as hasValidContact() did, and that userIds() returns the same public ids. A test should cover a trace-enabled run and pin down three cases: an unknown user is reset, a valid contact is reset, and an invalid stored contact is skipped.